On a delivery order, the food menu screen leaves three things out. The toolbar does not say which kind of menu it is ("Delivery"). When the basket earns a reward, such as the automatic discount over 120 PLN, the menu does not show it. When the chosen delivery time has already passed and the user goes to checkout from the basket, no "Invalid time" message appears. Users should see all three, because they decide whether the order can go ahead and at what price. The behaviour also needs a screen test so it stays in place.

FoodMenuFragment already observes several view-model streams: the closed-restaurant alert, the address text and the toolbar time text. Three streams the view model exposes are not observed. invalidDeliveryTimeEvent has no listener, so a passed delivery time produces no dialog. showRewardMessageEvent is never sent to fragmentFoodMenuRewardView. menuTypeTextLiveData never reaches fragmentFoodMenuToolbarTitle. The fix on the fragment side is to observe each one, the same way the existing observers in onViewCreated are written. The invalid-time case goes through ErrorHandler.displayCustomError with the all_invalid_delivery_time title and description strings. That title is probably "Invalid time", but I should check it in the resources. The reward stream uses observeNonNull, so a null message never reaches the view.

The test sits in OrderingRulesScreensTest, next to the pickup-menu test. It covers cases C2 and C5 and follows the real user path. From home() it starts a delivery order to Nowy Świat 22 and asserts that the toolbar title reads "Delivery". It then adds six Cheese Burgers. At 23,64 PLN each, the basket total is above the 120 PLN threshold for the automatic discount. It then waits until the reward view's texts contain "You get 10,00 PLN off". I use await rather than a direct assert because the reward arrives asynchronously, once the basket has been recalculated.

The passed-time part is the awkward one. The device clock can't be moved in these screen tests. Waiting an hour is not an option either. So I need to set the time directly on the basket the menu really uses. The FoodMenuFragmentViewModel holds it in a private field named basketManager, typed as BasketService. I fetch that view model through ViewModelProvider on the FoodMenuFragment from screen<>, then read the field by reflection. I could add a test-only accessor or injection hook instead, but that would widen production code just for one test. Reflection keeps the production surface as it is, at the cost of breaking if the field is renamed. I call setDeliveryTime with Clock.System.now() minus one hour and true as the second argument. I should confirm what that flag means in BasketService before relying on it.

Next, the test clicks the basket bottom sheet's checkout button. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then asserts through shadowOf that its title is "Invalid time". The test needs a few new imports: ViewModelProvider, BasketService, FoodMenuFragmentViewModel, the hours extension, kotlinx Clock, shadowOf and ShadowAlertDialog. One edge case: an earlier dialog, such as the smart upsell, might still count as the latest. That is why the title is checked as well as the showing state.

Between them, these assertions pin down all three wired observers: the menu-type title, the reward message shown once the threshold is crossed, and the invalid-time dialog at checkout. If any observer is dropped again, one of them fails.